Tests that exercise pull-to-refresh and pull-to-load-more each reach into the SmartRefreshLayout themselves, fire the refresh or load-more call directly, and wait with their own delays. That is repeated in several test classes. Worse, the list under the thumb is never scrolled to the edge the gesture starts from, so it is not what a user's finger does. The simulated device needs a single pull gesture, up or down, that every test can call.

Right now the test Device offers taps and settling but no pull. Each test class finds a SmartRefreshLayout on its own: in MyListsTest by the first visibly rendered one, in CatalogueTest by simply the first, in MeTest by looking up "me_swipe". It then calls autoLoadMore or autoRefresh and settles for 2000. None of them moves the RecyclerView first, so the list may be sitting somewhere a real user could not start the gesture from, and afterwards it is not brought back to the edge where the new rows or the "No More Data" footer show up.

I'm adding a pull(up) method to Device that picks the SmartRefreshLayout whose getGlobalVisibleRect is true. That matters when a pager keeps several pages attached. It takes the first RecyclerView inside that layout and scrolls it to the last item for up or to position 0 for down. The lookup has to tolerate a missing list or adapter and an empty adapter, so I clamp with maxOf(0, ...). Then it settles, fires the layout call, settles for 2000, scrolls to the same edge again and settles. The pullUp helper, the inline calls and their imports go away. The tests should check that later pages load, "No More Data" appears, and a refreshed name shows, all through the shared call.